The multi-subscription selection screen no longer builds against its view model or the shared auto-cleared binding helper. The view model now exposes its state, events and actions under different names, the uiModel type is renamed, and the helper no longer takes the fragment as an argument. The confirmation event stream may also now emit null. Please bring the fragment back in line so it compiles and behaves exactly as it does today: the same tabs and product pages, subscribe button text, price plan texts and visibility, navigation to account creation and confirmation, result handling and analytics.

The fragment reads its product groups from the navigation args and hands them to the view model. It drives a ViewPager2 with a TabLayoutMediator and forwards page and product selections to the view model. It observes the button text, the uiModel and three one-shot events: account creation, confirmation and the free-subscription result. Its binding is held through autoClearedValue(this). Every one of those view model touch points except uiModel has been renamed, so almost every interaction in the file is now a broken reference. The helper's signature has also changed to take no argument; another fragment in the project already calls autoClearedValue with none.

This is a mechanical rename, not a redesign, so I map each old call to its new name and leave the logic around it untouched. setProducts becomes updateProductsAndIasInfo and onPageSelected becomes selectGroup. onProductSelected becomes selectProduct and onSubscribeClicked becomes confirmSelectedProduct. subscribeButtonText becomes buttonText. The UI model type is now MultiSubscriptionUIModel, and its products property is productsAndIASInfo. For the events, createAccountEvent maps to selectedProductLiveData, confirmationEvent to iasProductWithTrialLiveData, and resultEvent to freeSubscriptionResult. priceplansVisibility becomes ctaVisibility. I could add thin aliases in the view model to keep the old names alive, but that leaves two vocabularies for the same state. Following the view model's names keeps the fragment honest about what it observes.

One change is not purely a rename. The confirmation stream's event is now nullable, so consuming it directly would no longer compile, and a null would crash at runtime. I guard it with a safe call, so a null emission does nothing and a real event still builds ConfirmationPageFragmentArgs and navigates to openConfirmationPageFragment. The other two event observers keep their non-null consume. I should confirm in the view model that those types really are non-nullable rather than assume it. The account-creation deeplink and the true/false result handling stay exactly as they are.

In showUiModel the comment says visibility comes from the view model and not from the uiModel, so that both price plan views stay in step. I keep that: both views take the single ctaVisibility value, and only their texts come from the informationKeys on the model. The adapter logic stays the same. The first non-null productGroups creates ProductGroupsAdapter, and later ones are submitted to it so pages are diffed rather than rebuilt. The mediator still labels tabs from informationKeys.name, and the product select listener still logs analytics with the product name after notifying the view model.

Beyond this file, the view model and the lifecycle helper are where the names change, and any other screen that calls autoClearedValue(this) needs the same treatment. The binding's subscribeButton, priceplansTitle and priceplansBody fields are bound to the call_to_action, subscriptionSelectTitle and subscriptionSelectDescription IDs. Nothing here depends on those IDs, but it is worth knowing when reading layout-related failures.

A test should pin down the behaviour that the renames could silently break. Selecting a page calls selectGroup with that position. Picking a product calls selectProduct and logs the product name. Tapping subscribe passes isUpgrade, taken from isFromSignUp, into confirmSelectedProduct. The button text follows buttonText, and both price plan views share ctaVisibility. An event on selectedProductLiveData opens account creation, and a null on the confirmation stream causes no navigation and no crash.